The shop-tab test helper that fetches a row from one of the shop's lists is unreliable. It looks the list up by id across the whole home screen, but the Home tab has lists with the same ids. The lookup can therefore return the wrong RecyclerView, and the requested row comes back missing. The helper also still prints a leftover debug line. Row lookups should hit the shop tab's own lists every time.

Right now `item` calls `home.findViewById(list)`, which returns the first view in the activity with that id. The Home tab's fragment has RecyclerViews with the same ids as the shop tab, so the search can land on the Home tab's list. That list may have no adapter, or it may not be laid out with the shop data. In that case `findViewHolderForAdapterPosition(position)` returns null and the test fails with a null pointer error. The leftover `System.out.println("DBG ...")` prints the list's adapter, item count and child count, and it can go now. I'll walk `getSupportFragmentManager().getFragments()`, pick the `NewShopHomeFragment`, and search inside its view. That gives the lookup the right scope, which a more specific id would not, because the ids really are shared.

While I'm in here, I'll widen the forced measure and layout from 1080 to 4000 in width, so a horizontal list also lays out enough children for the positions the tests ask for. If the fragment isn't attached, `shop` stays null and the test fails loudly, which is fine for a test. Another test in the project already finds a tab's fragment this way rather than by a global id lookup. The existing shop tests should pass again. They should assert that the rows they read show the shop's data.